The lambda classes in the Tor browser features code shadow their own fields and parameters with locals of the same name, such as `function` and `p1`, and one local is named after a type (`AnimatedContent`). This makes the branches hard to read and review. They should use descriptive local names that say what each value is, with behaviour left unchanged.

In `TorBrowserFeaturesLambda5.invoke`, both branches cast the stored `function` into a local also called `function`, and the first branch re-declares `p1` as a `Throwable`. The shadowing is legal Kotlin, but a reader cannot tell at a glance whether `function.invoke()` means the field or the cast local. In the second branch the cast value is the provider of accepted media types, which is read on every drag event. So I name the locals for their roles: `onError` and `throwable` in the error branch, and `acceptedMediaTypes` in the drag-and-drop branch. The redundant `as Collection<*>` after the `is Collection` check can also go, because the smart cast already covers `isEmpty()`.

The same cleanup belongs in the sibling lambdas. `TorBrowserFeaturesLambda4` should name its cast value `extension`. `TorBrowserFeaturesLambda1` should use `throwable`, and `transitionScope` instead of `AnimatedContent`. The casts, the `classId` dispatch, the empty-collection early return and the transition durations all stay exactly as they are. Since this is a pure rename, the existing tests for drag acceptance and error logging should keep passing. The one thing worth pinning down is that an empty accepted-types collection still rejects the drag.